The address list screen misbehaves after being opened in its other mode. If it is opened once to pick an address for a goods item and then opened normally to manage loading addresses, it keeps the adapter from the first use, so the list acts as if it were still in that other mode. The list and delete requests also read the logged-in user straight from the login data to fill AuthenticationCustomerId, which breaks when nobody is logged in. The screen should always behave according to how it was opened, and it should not fail for a logged-out user.

In flag 0 the activity builds a LoadAddressAdapter only when adapter is null, so one adapter lives across launches. The flag 1 branch always builds a new adapter and calls setFlag(flag) with 1. A later flag 0 launch finds adapter non-null and keeps that flag 1 adapter. A flag check on the existing adapter would mean reading state back out of it, and always rebuilding would give up reuse in flag 0. I would rather tie reuse to cityId. Flag 1 clears cityId to null when it replaces the adapter. Flag 0 builds a new adapter, with setFlag(flag), when adapter is null or StringUtil.isEmpty(cityId). An empty cityId after a flag 1 visit then forces a rebuild and a fresh load. I still need to check where cityId is set in flag 0 and how long it lives, because reuse now depends on it being set while the same city is in use.

The list request and the CustomerAddressRemove request both put UserInfo.loginBean.getSource().getUserId() into AuthenticationCustomerId. The request already sends CustomerId, which probably comes from loginBean behind a null check, so I use CustomerId for AuthenticationCustomerId as well. For a logged-in user the value stays the same, and with no login the call no longer reads loginBean. I should confirm how CustomerId is filled here.

The same direct read shows up in the add and edit address screens and in AddGoodsFragment, so those move to CustomerId too. Several of those callbacks toggle pb only in onSuccess, so onError needs pb.onOff() as well. A test should open the screen with flag 1, then with flag 0, and check that the adapter now has flag 0. Another should load and delete with UserInfo.loginBean set to null and expect no crash.